The timecard screen decides which clock-in, clock-out and break buttons to show from a team status code. Today that code is a bare integer from -1 to 6. The function that computes it and the switch that consumes it must agree on what each number means, and nothing in the code says what the numbers stand for. That makes the button logic hard to read and easy to break when a state is added or reordered. I want each team state named in one shared place that both sides refer to. Behaviour and the buttons shown must stay exactly the same.

Today `addTeamStatusView` reduces the team to a small integer. It returns -1 when `getTeamName` gives null or an empty list, and otherwise compares `memberCnt` with `memberClockInCnt` and `memberBreakCnt`. The display code then branches on that integer. `onResume`-style setup starts `ret` at -1, overwrites it only for plan type 3, and calls `addNoneTeamButton` on -1 or `addTeamButton(ret)` otherwise. `addTeamButton` has one switch case for each value 0 through 6, and each case builds a different set of button drawables.

The numbers carry meaning only through the order of the if/else chain in one method and the case bodies in another. A 4 means every member is clocked in. A 5 means every member is on break. A 0 means nobody is clocked in or on break. A 3 means nobody is clocked in but someone is on break. A 1 means some are clocked in and none are on break. A 6 means every member is either clocked in or on break, with both groups present. A 2 is the remaining mix. Nothing ties the producer to the consumer, so a one-digit slip would quietly show the wrong buttons.

I plan to refer to named constants on `TeamcardManager`. That class already owns team data such as `getTeamName`, so it is the natural home for the state vocabulary, and a central definition is better than private constants in the activity. The names are `TEAM_NONE`, `TEAM_NONE_CLOCK_IN`, `TEAM_NONE_BREAK`, `TEAM_SOMEONE_BREAK`, `TEAM_BREAK_CLOCKOUT`, `TEAM_ALL_CLOCKIN`, `TEAM_ALL_BREAK` and `TEAM_ALLCLOCKIN_SOMEONEBREAK`. I still need to look in `TeamcardManager` and confirm these exist with the values -1 and 0 through 6 in that mapping. A mismatch would change behaviour without any compile error. I considered an enum, but the value travels as an `int` through `addTeamButton(int)` and the `ret` local. Int constants keep the signatures and the switch intact and make this a pure renaming.

Because the constants are used as switch case labels, they have to be compile-time constants, meaning `static final int` fields with literal initializers. They also have to be distinct from each other, or the switch will not compile with duplicate labels. `TEAM_NONE` in particular must not collide with any of the seven state values. Otherwise `ret == TEAM_NONE` would send a real team state to `addNoneTeamButton`. Some names read a little oddly against their meaning; `TEAM_NONE_BREAK`, for example, is the "some clocked in, none on break" case. I keep them as defined and keep the mapping exact rather than renaming anything here.

Every place that produces or tests the code has to switch over together. That covers the initial `ret` value, the `ret` comparison, all seven switch labels, the early return on an empty team, and every return in the counting chain, including both arms of the ternary for the zero-clock-in case. Mixing a literal with a constant in one spot would defeat the purpose. The order of the if/else checks stays as it is, because the first match decides the state. For instance, all clocked in wins before the zero-clock-in test.

A test should pin the count-to-state mapping. All members clocked in should give `TEAM_ALL_CLOCKIN`. All members on break should give `TEAM_ALL_BREAK`. Nobody clocked in or on break should give `TEAM_NONE_CLOCK_IN`, and only breaks should give `TEAM_BREAK_CLOCKOUT`. Clock-ins with no breaks should give `TEAM_NONE_BREAK`. Clock-ins plus breaks covering everyone should give `TEAM_ALLCLOCKIN_SOMEONEBREAK`, and any remaining mix should give `TEAM_SOMEONE_BREAK`. An empty team should give `TEAM_NONE`. A further check that each state still produces the same buttons as before would confirm nothing else moved.